When the song list finishes loading, the loading overlay should go away and the list should show its new contents. Right now the completion path calls the wrong fragment and adapter members, so the overlay and list state come out wrong. The loaded songs should appear reliably.

When loading completes, this block runs only if the launcher activity is not destroyed and a loadListener is set. It casts the listener to SongListFragment.LoadCallback and, through its outer reference, first calls fragment.refreshList(). That reloads the list instead of dismissing the loading overlay, which probably risks a reload loop or a stuck overlay. It then toggles emptyView and listView based on songList size. In the non-empty branch it calls adapter.c(), a method whose purpose is unclear and which does not plainly tell the adapter its data changed.

The fix is to call hideOverlay() on the fragment where refreshList() is called now, and to call notifyDataSetChanged() on the adapter instead of c(). The fragment probably needs a hideOverlay() method, so that still needs a look. The visibility logic stays as it is. A null songList skips the empty branch and falls into the non-empty one. A test should check that, after load completion, the overlay is hidden, that an empty list shows emptyView, and that a non-empty list shows listView with the adapter notified.